The home screen calls the referral-code share, attendance and expected-monthly-income endpoints. Each call writes the full server URL out in place, even though the same addresses are already kept as shared constants. Moving the backend therefore means hunting down every copy, and one missed copy quietly keeps talking to the old server. These calls should follow the single configurable base address that the rest of the app uses. Also, the banner ad status label never shows anything, because the label-setting helper does nothing.

Today HomeFragment builds three JsonObjectRequests, in the referral-share call, ACTIVEUSERAPI and DorneToBlanceAPI, each with a literal host-and-path string. Utils already has EXPECTEDMONTHLYCOUNT and ATTENDANCECOUNT with the same paths. Those constants are being rebuilt from a BASE_URL that can be overridden through a system property, with the old address as the default. The literals in the fragment bypass all of that, so an override would change only part of the app. I'll point the three requests at Utils.REFERCODESHARE, Utils.ATTENDANCECOUNT and Utils.EXPECTEDMONTHLYCOUNT.

I still need to confirm that REFERCODESHARE exists in Utils with the "Refcode_share" suffix. Its spelling matters: the path is "Rgistration_APPI" with the typo, and the server expects exactly that. DashboardActivity gets the same treatment for its income and active-user calls, so both screens agree. I'll leave the request bodies, listeners and progress dialog alone. Only the URL argument changes.

setLabel(String) is an empty method here, so ad callbacks that report status go nowhere. I'll have it write to bannerStatusLabel. That label must be initialised before any ad callback fires, or it will throw a null pointer exception. I'll check where it is bound in the view setup.

A test should pin down two things. First, each of the three requests targets BASE_URL plus the expected path, and an overridden base address reaches all of them. Second, after an ad callback the label shows the text passed in.